Every call site that reaches the pull services through the PullSupport singleton casts the result of PullSupport.getInstance() back to PullSupport before calling getPullEventService() or getPullSettingsService(). The result callbacks, the V2 service and the init callback all repeat this cast, which makes already long event-reporting lines harder to read. The accessor should hand callers a PullSupport directly, so they can call its service getters without a cast. Behaviour must not change: the same events go out with the same arguments, in the same order relative to the settings updates.

Today PullRequestCallback2 reaches the event service in both its failure and success paths through ((PullSupport) PullSupport.getInstance()).getPullEventService(), and reaches the settings model in the loop branch the same way. The cast is only there so the call site can see PullSupport's own service getters. The same pattern appears in PullRequestCallback, in V2PullServiceImpl's doPullRequest, onPullStart and requestPullInternal, and in PullInitResultCallback. It adds noise to lines that already pass a dozen arguments to onPullRequestResultEvent, and it is easy to copy into new code without thinking.

The cause is the declared return type of getInstance. Either it returns something broader than PullSupport, or the callers cast out of habit. The clean fix is to have getInstance declare PullSupport as its return type, probably together with this cleanup, and then drop the cast at every call site. I still need to look at the declaration and make sure it actually returns PullSupport. If it does not, removing the casts will not compile.

I could instead add a small static helper for each service, such as a static getter for the event service. That would multiply entry points and still leave the singleton accessor returning a vague type. I could also keep the casts and only reformat the lines. That leaves the real problem in place. Tightening the one accessor, and letting the compiler confirm every caller, is the smallest change that removes the cast everywhere at once.

This has to stay a purely mechanical change. In onFailed and onSuccess, lastRequestRedBadgeTime is still read from settingsService before onRequestFailed or onRequestSuccess, so the event keeps reporting the value from before this request. The result code stays 0 or 1, and the message stays "success" or the errorCode/errorMessage string, with an empty string when result is null. The loop branch still checks loopIntervalSec > 0, and then checks that allowScene contains "loop" and that allowLoopScene contains this.scene. None of these arguments or their order may move. Since the cast was to the same class that getInstance would now return, there is no runtime difference, and no ClassCastException path is lost in any way that matters.

Other callers have to change too: PullRequestCallback's success and failure reporting, the five call sites in V2PullServiceImpl, the two allowScene and allowBranchScene checks in PullInitResultCallback, and its getPullStrategyFromCache lookup. There are probably more in files I have not touched yet, so I will search the project for "(PullSupport) PullSupport.getInstance()" and clear every match. That keeps the style consistent, and it proves the new return type satisfies all of them. Anything that still casts afterwards would only draw a redundant-cast warning, but I would rather leave none.

Tests should pin down behaviour, not syntax. For PullRequestCallback2, a test should check that onSuccess and onFailed each emit exactly one onPullRequestResultEvent. The event should carry the pre-update red-badge time, the right result flag and message, and the scene, branch scene and apiStrategy. The settings update should follow the event. A loop case should check that the settings model is still consulted when loopIntervalSec is positive. A compile-time check that getInstance returns PullSupport also guards against the casts creeping back.